In the demo tree, opening a sub-node under an already opened node overwrites the top node's totals (likes, passes, viewers) with the sub-node's own totals. The top node should keep the sum of everything beneath it. The camera tree appears to have the same fault.

When a node's totals change, DemoActivity walks up through the parents, following the parent title stored in getNote. At every record it matches, it recomputes the difference against that record's own current totals and applies it. So each ancestor ends up equal to the new totals of the node that changed, not increased by the change. With the 演示总部 demo, opening a node at the second level leaves the top row showing only that branch's figures. MyActivity's applyTotals walks by parent id the same way and has the same flaw.

The walk already carries a difference upward, so I will keep that shape. I compute the difference once, against the first record, and add that same difference to each ancestor. Recomputing every ancestor from its children would need a child lookup at each level, and these lists don't seem to have one handy. The ratio stays rounded to two decimals.

In MyActivity, the loop that builds the totals adds up weight, score, priority and number. It assigns ratio and size, though, so only the last item counts. Those two should accumulate as well.

The test sets the demo account preference and taps row 0, waiting for 3 nodes. It then taps row 1, waiting for 6 nodes. It checks that the top record's score, weight and priority are 13, 32 and 48. A matching test in CameraTreeTest opens the demo tree through openTree.